The font subsetter that reads TrueType metrics and collection headers contains casts that do nothing. An int cast is applied to the usWinAscent and usWinDescent fields just before they are masked with 0xFFFF. Int casts wrap the style values from the head and OS/2 tables. A long cast wraps each collection font offset that readUInt32 returns. These casts clutter the code, trigger compiler and linter warnings, and make readers think a numeric conversion is happening when none is. The casts should be gone, with metrics, style and collection offsets computed exactly as they are now.

Three spots carry casts that look like they should be removed. In the line-spacing calculation for CFF fonts that use win metrics, usWinAscent and usWinDescent are each cast to int and then masked with 0xFFFF. The neighbouring setAscent and setDescent calls already mask the same fields with no cast, and that masking evaluates in int, so the cast adds nothing. The result stays the unsigned 16-bit value.

Likewise, setStyle picks between headTable.getStyle() and os2Table.getStyle(), and each branch has an int cast. I need to confirm that both getters return int. They probably do, since setStyle takes int and the casts would otherwise be narrowing ones I must keep. If either getter returned a wider type, dropping the cast would not compile, so the compiler will catch that. In the collection header loop, each readUInt32 result is cast to long before it is stored in ttcFontOffsets, a long array. The method name suggests it returns long so it can hold unsigned 32-bit values. I still need to check this, because if it returned int, assignment would widen it with sign extension, and the cast would behave the same either way.

I'm deliberately not changing any logic. The useWinMetrics condition, the 0xFFFF masks, the fallback to the hhea ascender, descender and lineGap, and the later head-table yMax/yMin fallback all stay exactly as they are. I'm only removing the redundant casts, not restructuring the expressions or adding local variables, so the change stays trivially reviewable. Other files in the project apparently get the same cleanup, and they need their own check that each removed cast is an identity or an implicit widening.

For tests, the existing behaviour should be pinned down. Take a CFF font with non-zero typo metrics and a win ascent or descent above 0x7FFF, and check that line spacing is the unsigned sum. Check that style comes from the head table when fsSelection is zero and from OS/2 otherwise. Check that a TrueType collection with an offset at or above 2^31 still reads as a positive long.